The gallery-pick click handler is hard to read and maintain. It calls the host dialog fragment and the support libraries through short opaque names such as i0, f, h.i.c.a.a, activity.b and h.i.b.a. It also carries its own branch on the platform version for requesting storage permission, including a fallback that posts the result through a main-thread Handler on older devices. The handler should use the standard, readable AndroidX fragment and permission APIs, like the other listeners being cleaned up alongside it. The visible behaviour must stay the same: dismiss, check permission, then open the gallery or request access.

Today onClick dismisses the workout fragment through i0(false, false), dismisses the popup, and gets the MainActivity host through f(). It then checks READ_EXTERNAL_STORAGE with h.i.c.a.a. If access is granted it fires an ACTION_PICK intent on the external images URI. If not, it branches on Build.VERSION.SDK_INT. On 23 and up it calls activity.b(2) and then activity.requestPermissions with request code 2. Below 23 it posts h.i.b.a to a main-looper Handler so the result is delivered later. Nobody reading this can tell what those calls mean. The version check also repeats what the compat library already does.

I'm replacing each call with its readable counterpart: dismiss() for the dialog, getActivity() for the host, ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. The compat helper handles both the API-23 split and the pre-23 callback, so the hand-written branch goes away, and with it the Build, Handler and Looper imports. Request code 2 has to stay, since the comment notes the pick result shares it and onRequestPermissionsResult probably relies on it.

One thing needs a closer look: activity.b(2) runs before the request on the new path and is dropped. I should check what it does in MainActivity. If it records a pending request, the compat path may need an equivalent hook. The sibling classes, including PopupActionListener, DeleteAllConfirmListener, RemoveItemClick and ExerciseDialog, get the same renaming, so those call sites stay consistent. A test should pin down three things. Both dismissals happen. The gallery intent fires when permission is granted. Otherwise a single permission request goes out with code 2 for READ_EXTERNAL_STORAGE.